The view model tests carry their own private copies of two helpers: one that marks the watched network as validated so connecting isn't refused as offline, and one that picks a port nothing listens on. The service tests need the same things, and the copies can quietly drift apart. Several UI test classes likewise each walk the view tree to find Compose roots in their own way. The view model tests should use the shared network and port helpers from the service test code, with no behaviour change, so there is one place to fix them.

In the view model test, goOnline currently reaches into CoreRuntime.context for the ConnectivityManager, builds a NetworkCapabilities shadow with NET_CAPABILITY_VALIDATED, sets it on the active network, and then waits until NetworkMonitor.state reports online. deadPort opens a ServerSocket on port 0, reads its local port and closes it right away, so the tests that need an unreachable location (smartConnectFailsWhenNoLocationAnswers and the speed test with the "Delta" location) get a port that refuses connections. Both are private to this class.

The need is duplication, not a bug. The service-level tests need the same "bring the network online" and "give me a port nobody answers on" steps, and keeping near-identical copies in each test class means a change to how NetworkMonitor decides it is online has to be made in several places. I'll use the helpers in the tech.melnorel.prime.service test package, goOnline and freePort, and delete the private ones here. I'm putting them in the service package rather than next to runMainLooper and the new composeRoots in the top-level test helpers because they are about NetworkMonitor and CoreRuntime, which live in service; the Compose-tree walker goes to the top level because it is shared by screen, theme and component tests.

Once the private goOnline goes, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NetworkMonitor imports have no users in this file and should go too. The shadowOf and RuntimeEnvironment imports stay, since other code in the class probably still uses them; I should check that before trusting the compiler alone. The existing calls to goOnline elsewhere in the class need no edits, since the name stays the same. The old helper relied on this class's waitFor, so the shared goOnline needs its own wait on NetworkMonitor.state; it is worth a look to confirm it still blocks until online, or tests that connect right after may flake.

On ports: the shared freePort has to keep the same meaning as deadPort, a port that was free and is now closed, not one still held open. I should check whether it binds the wildcard address like deadPort did or loopback like listening does; either works for a refused connection on 127.0.0.1. There is a small window where another process could grab the port, but that risk exists already and doesn't change.

The tests themselves are the check: smartConnect should still end not running with a failure stage when both locations are on closed ports, and the speed test should still measure ping for "Alpha" while "Delta" gets no answer. If those pass unchanged, the shared helpers behave like the old private ones.